The default meeting instance has no way for callers to answer the join-meeting disclaimer, and no way to read a single closed-caption message by position. Meeting UI code needs both, one to accept or decline the disclaimer and the other to show captions, without calling the native control layer itself.

Today ZmDefaultConfInst implements IDefaultConfInst, and its methods pass through to control() together with confInstInfo(). Two things are missing from it. One is reporting the user's answer to the join-meeting disclaimer. The other is fetching a closed-caption message at a given index. I'm declaring both on IDefaultConfInst first, so callers that go through the interface can reach them. The disclaimer call is a plain pass-through to control().agreeJoinMeetingDisclaimer with the instance info and the boolean.

The caption accessor gets its data from control().getCCMessageItemAtProtoData as protobuf bytes. I'm parsing those into ConfAppProtos.CCMessage here, so callers receive a typed message rather than raw bytes. There are three edge cases: null bytes, empty bytes (for example an index with no message), and a parse failure. In each of them I return null and don't throw, which matches the @Nullable contract.

Any other implementations of IDefaultConfInst probably need these methods too, so I still need to check them. A test should pin down three things. Null or empty data gives null. Malformed bytes give null. Valid bytes round-trip to an equal CCMessage.